The callback parameters of the paused-quiz dialog have names that do not match the buttons they control. "pauseTestOnClick" quits, "exitTestOnClick" resumes, "previewTestOnClick" retakes, and "contiNueTestOnClick" opens the remove-ads screen. Anyone wiring the dialog up is misled about which handler does what. The parameters should be named after their buttons, with no change in behaviour.

Today showPausedDialog wires four listeners onto the dialog_paused layout. The parameter it sets on btnQuit is called pauseTestOnClick. The one on btnResume is called exitTestOnClick, the one on btnRetake is previewTestOnClick, and the one on btnRemoveAds is contiNueTestOnClick. The names were probably carried over from another dialog, and they now contradict the views. In MemoryQuizActivity, a "pause" handler calls finish() and an "exit" handler just dismisses, which reads as a bug even though it runs correctly. I'll rename the parameters quitOnClick, resumeOnClick, retakeOnClick and premiumOnClick to match the button IDs. I won't reorder or remap anything, so each button keeps exactly the handler it gets now.

Positional call sites keep working. QuantitativeSkillQuizActivity passes lambdas by position and only gets a local bundle1→bundle tidy-up. MemoryQuizActivity uses named arguments, so it must switch to the new names or it won't compile. Other callers of showPausedDialog probably need a look. A test should confirm that each button still fires the same lambda as before. While I'm here, I'll also tidy some unclear local names elsewhere (collectionType_, customStates).